The dock clock has three problems. Its ticks are timed from when the activity resumes, not from the clock, so after a resume the face can show the old second or minute for up to a whole interval. When the day of week is hidden but the date is shown, the battery row moves up and overlaps the date. And the screen is kept on over the lock screen even with the keep-screen-on setting off. The face should change when the time changes, rows should not overlap, and the setting should be respected.

Right now startUpdate calls scheduleAtFixedRate with delay 0, so every later tick falls at resume time plus whole intervals. If the activity resumes 200 ms into a second, each redraw comes 200 ms after the second has already turned. I will keep one immediate run, so the face still appears at once, using a separate TaskUpdateClock scheduled with delay 0. Then I will start the repeating task at interval minus currentTimeMillis modulo interval. That puts the ticks on whole seconds, or on whole minutes when seconds are hidden. Keeping a single fixed-rate task with a shifted delay would leave the face blank until the first boundary, so I rejected it.

The battery offset of 110 applies whenever mShowDayWeek is false. That raises the battery into the date's row even when the date is still drawn. The condition should also require that mShowDate is false. unlockScreen adds FLAG_KEEP_SCREEN_ON unconditionally, and stopUpdate's comment admits this. The flag should be added only when mScreenOn is set, and both comments need updating.

For the tests, I will add a helper that waits until a given millisecond of the second. With it I can resume 200 ms in, take the face at 850 ms, and check that it has changed by 150 ms into the next second. Because the minute-boundary tick can now land mid-test, the seconds-off section should first sleep for as long as the clock is past 56 seconds into a minute. In the visibility loop, I will assert that no magenta appears in the 0.6–0.72 band, which is the date's row. The keep-on test should now expect the flag to be clear with the setting off, rather than left set after a pause.